When a focused item sits inside a nested container, such as a row within the scroll view, the ObservableScrollView centres the wrong position. It works from the item's offset inside its parent rather than inside the scrolled content. Focused items should centre correctly whatever their nesting depth.

Right now, when the focused view falls within the padding band near either edge, I compute a centring offset as (scrollWidth - focusViewWidth) / 2. I then subtract it from focusedView.getTop() and post the scroll on the next animation frame. getTop() is relative to the view's immediate parent. For a direct child of the scroll content that happens to match content coordinates. For a view nested in a row it gives a small, row-local value, so the scroll lands near the top instead of centring the item.

The fix is to take the view's drawing rect and map it into this view's coordinate space with offsetDescendantRectToMyCoords. I then use rect.top in place of getTop(). That walks every ancestor between the two views, so any nesting depth works. The direct-child case keeps the same result. I update the example comment to say the top is measured within the scrolled content.

Variables are named for left and right, yet the offset is vertical. That mismatch probably deserves a look, but I leave it alone here.

A test should pin down that an item nested in a row scrolls so it ends up centred.